Some arithmetic in the player is written in a convoluted way that hides what it does. This covers the random starting index into the video list, the volume delta in the gesture handler, and nearby helpers. Simplify these expressions so they read plainly, without changing behaviour.

The random start index is computed as nextInt(size - 1 + 0 + 1) + 0. The added zeros and the minus-one plus-one cancel out, so it is just nextInt(VideoGridAdapter.items.size()). The comment above it already says the range is 0..size-1, so I'll reduce it to exactly that. The empty-list case stays the same: nextInt throws and the existing catch swallows it. In the volume code, change * (float) maxVolume has a redundant cast. Assuming change is a float, as the old cast suggests, the product is still a float, and the int truncation of the delta behaves as before.

While I'm doing this, I'll also drop the pointless cast in ProgressUpdater. I'll also fold the boxed Double in computePercent into a direct expression that keeps its seconds truncation, including its divide-by-zero when the total is under 1000 ms. A test should pin the index range for several list sizes, and the volume delta and clamping for a few values of change.